Load-more on the coupon lock-card lists still calls the charter-card listing endpoint, while the first page of the unavailable lock-card list already uses the lock-card listing. Scrolling to the next page should pull more of the same lock cards instead of mixing in a different kind of card.

In CouponCharterLoadMoreListener, once topArcadeRequest is non-null, onLoadMore calls listCharterCards with the user id, type 1, the fragment's pageNum and pageSize, and a CouponCardCallback that appends the results. It throws an uninitialized-property error for "mTopArcadeRequest" when the field is null. CouponCharterFragment.requestCharterCards already fetches its first page with listLockCards using type 1. So the first page and every page after it come from different endpoints. That is the bug. The fix is to switch this call to listLockCards with the same arguments and callback, and leave the null check as it is.

The same problem exists in ReloadLoadMoreListener and in CouponFragment2.loadCoupons, which use type 0, so those move together with this one. Other listing callers probably need a look as well. A test should check that load-more calls listLockCards with type 1 and the current pageNum and pageSize, the same call the initial request makes.